Reading the properties file and the RDFS schema file opens readers that are never closed, so each run leaks file handles. Files should be released as soon as they have been read, including when reading fails, so repeated or long-running runs do not pile up open files.

Right now `QueryExecutor` passes a fresh `FileReader` straight into `properties.load` and into `new Schema(...)` and then drops it. Nothing closes it, so the descriptor stays open until garbage collection, if ever. Sibling executors and the fragmenter runners repeat the same pattern.

Try-with-resources fits best. It closes the reader even if `Schema` or `properties.load` throws, which a plain close after the call would not do. The schema needs a declared-then-assigned local so that it survives the block.

Closing can throw `IOException`. For the properties load, the existing catches after `FileNotFoundException` probably already handle that, but I should check. For the schema read, the enclosing method's throws clause may need widening from `FileNotFoundException` to `IOException`, as in the related constructors. Callers then need to handle the broader type.

A test should check that after construction the properties and RDFS files are no longer held open. It should also confirm that a missing file still leads to the same error path.